The interstitial ad code in the landscape copy-paste screen reaches the Facebook Audience Network SDK through short, opaque names like com.facebook.ads.r, a(...), b() and com.facebook.ads.o.VIDEO. Nobody can tell what is being created, loaded or destroyed. It should read in the SDK's documented terms so the ad lifecycle is clear. The same cleanup is wanted across the other ad-using screens. Behaviour must not change.

Today the activity keeps its interstitial in a field of type com.facebook.ads.r. On load, it calls b() on any previous instance and nulls it. It then builds a new one with the Facebook_Interstitial_Save placement string, passes an AdShareListener through a(...), and calls a(...) again with EnumSet.of(com.facebook.ads.o.VIDEO) to load with video caching. Teardown uses b() and clears the field too. The two a overloads are especially unclear: one registers the listener, the other starts the load. That matches the comment about caching video, and the same call order appears in Activity_Editor. So I read r as InterstitialAd, a(listener) as setAdListener, a(flags) as loadAd, b() as destroy, and o as CacheFlag. I'll import InterstitialAd and CacheFlag and use those names, keeping every call in the same order and inside the same try/catch blocks.

I'm renaming rather than wrapping the ad in a helper class. Renaming keeps each activity's flow as it is and matches how the editor, splash and creation screens are changing alongside this one. The destroy-then-recreate guard stays as it is, so only one instance holds resources, even if load runs twice or teardown runs after a failed load. The remaining odd calls such as c.a.a.b_2.c(this) are outside this task and stay untouched. A check should pin down the same outcomes as before: the project compiles against the SDK, an ad loads with video caching, AdShareListener is still attached, and destroy runs on teardown.